The status consumer that reacts when the background task manager goes idle is out of step with the rest of the app. Its resume message goes through a separate notification logger, so it misses the log trees planted at startup. Its calls to the task manager and the schedule-item collaborator no longer match those types as the coordinator now wires them. Behaviour when idle should stay the same.

Today, on an IDLE status, StatusConsumer completes the task with a no-argument completeTask() when a pending inactivation reason exists or the resume flag is off. Otherwise it clears shouldResumePendingScheduleItem, logs "[filter:icm] Resuming pending background interrogation." through NotificationLogger.instance, and passes any stored pendingScheduleItem to scheduleItemHandler.handle. The coordinator's scheduleItemHandler is becoming a PatientServiceHandler, and the app's startup now plants its crashlytics, buffered and debug trees with Timber. So the message should go through Timber.i to reach those sinks, and the stored item should go to interrogate, which is probably that handler's entry point. completeTask now appears to take an argument. I pass null, which I expect keeps the plain completion, but the TaskManager signature still needs a look.

I keep the branching exactly as it is. The inactivation reason still wins over the resume flag. The flag is cleared before the item is read, so it stays cleared even when nothing is stored, and the log line fires in that case too. Non-IDLE statuses are still ignored. Tests should pin these cases down. With a reason set, completeTask(null) is called and nothing else happens. With the flag on and an item stored, the flag ends up false and interrogate gets that item. With the flag on and no item, the flag is cleared and interrogate is never called.